The proxy classes that forward versioned CMS service interfaces, InfoStore and Session among them, each carry their own copy of the forwarding methods they inherit from older versions, plus duplicated handler plumbing. Each new interface version copies dozens of near-identical methods, and the copies can drift apart. Newer-version proxies should reuse the older proxy's forwarding and keep exactly the same behavior.

Today _InfoStoreEx4Proxy keeps its invoke helper and its static method lookup private. invoke passes the call to the handler, rethrows RuntimeException and oca_abuse unchanged, and wraps any other exception in TRANSIENT. method looks up the reflective Method and turns NoSuchMethodException into IllegalStateException. _InfoStore_XRL4Proxy repeats all of this and every older InfoStore operation as well. I want it to extend _InfoStoreEx4Proxy and inherit the common operations, so the helpers it still uses for its own XRL4-only methods must be visible to a subclass. The Session proxies get the same treatment.

I'm relaxing the helpers to package-private rather than protected. All the proxies sit in the same package, and package-private keeps them off any wider surface. One edge case: inherited methods now look up the Method on the older operations interface, not the newer one, so the handler receives that interface's Method. That needs checking against how the handler resolves methods. A test should call an inherited operation through the subclass proxy and assert that it reaches the handler with the same arguments and the same exception mapping.